The KDoc comments on TitleBinding and TitleItemBinding say they are view bindings "written by hand". If that no longer holds, the remark misleads readers about how these classes come about and should change. The comments should simply call them view bindings of achievements_fragment.

TitleBinding holds the views of achievements_fragment, such as scrollRoot as a NestedScrollView, countLabel as a NetflixTextView and an optional unlockedList as an EpoxyRecyclerView. TitleItemBinding holds a root and a text NetflixTextView for a sublist title. Both KDoc comments end with "written by hand". That phrase tells a maintainer that the classes are kept in step with the layout manually. It probably no longer matches how these bindings are produced or maintained, so it can lead someone to edit them when they shouldn't, or to hunt for a reason they are special.

The fix is documentation only. I drop the parenthetical qualifier and keep "a view binding". The class shapes, field names and nullability stay exactly as they are. I should still check whether other binding classes carry the same phrase and need the same wording, so the docs stay consistent. No behaviour changes, so no test needs to pin anything down.